When a newly registered user opens the escort/encounter tab in the make-friend screen, nothing offers them the novice gift. The tab already refreshes user info each time it becomes visible. New accounts should be offered their gift there, repeatedly, until they claim it, so it is not missed.

In `setUserVisibleHint` the fragment reacts whenever it becomes visible after the activity exists (`isActivityCreated`). It reloads the list, tracks the encounter analytics events, and calls `UserHelper.requestUserInfo()` with no callback, so the fresh user data is fetched and dropped. That refresh is the natural place to check whether the account still has an unclaimed novice gift. Adding a separate request here would only duplicate a call that already runs on every switch.

I plan to pass a listener, `NoviceGiftUserListener(ctx)`, built from the activity context already unwrapped in the `activity?.let` block. It needs a context to show the gift offer. This probably requires `requestUserInfo` to accept an optional listener, or an overload, so other callers keep working, which I still need to confirm. The listener itself still has to be written. It should show the gift only when the returned info marks the user as eligible and the gift is unclaimed, and it should skip the offer if the activity has already finished. A test should check that the offer appears on each visible switch while the gift is unclaimed and stops once it is claimed.